The push manager keeps its incoming-message stream in a field whose type is the unclear name `rx.subjects.a`, created through an equally unclear `o()` factory. Readers cannot tell what kind of subject it is or how late subscribers behave. The field, the static accessor and the construction should name RxJava's `BehaviorSubject` directly.

Today `messageSubject` is declared as `rx.subjects.a<byte[]>`. The constructor builds it with `rx.subjects.a.o()`, but only on the branch where `PatchProxy.isSupport` is false. The static `getMessageSubject` exists so the anonymous callback reads the subject when a message arrives rather than capturing it at registration. It returns the raw `rx.subjects.a`. Nothing in the name says the subject is probably a behavior subject, one that replays its latest value to new subscribers. That difference matters to anyone subscribing after a push has already arrived.

I'll switch the field type, the accessor's return type and the construction to `BehaviorSubject` and `BehaviorSubject.create()`. I'll keep the accessor's raw return type so the callback and any other callers don't have to change generics. The patch-dispatch branch stays as it is. The same naming has to be updated in the other files that refer to `rx.subjects.a`, and each one still needs a look. A test should confirm that `getMessageSubject` returns the instance built in the constructor. It should also check that a subscriber who joins after a `byte[]` has been emitted still receives that latest value.